Medication-box reminder alarms are cancelled and scheduled through a class named for the shopping cart, which is confusing and makes the alarm code hard to find. Alarm handling should live under its own clear name, with cart utilities covering only cart concerns, and behaviour unchanged.

After login, LoginPresenter walks the old local DrugBox list and calls CartUtils.remove(activity, (int) drugBox.DrugBoxID) for each box. It then clears the local boxes and saves the new data. MineFragment calls CartUtils.updateDrugBox for each item in two places to update the remaining amounts. Both calls are really cancelling or scheduling a reminder alarm, but the names hide that. I'll move this into a dedicated AlarmScheduler with cancelAlarm and scheduleAlarm. CartUtils then keeps only refreshCartNum, which posts the "get_cart_num" NavigationEvent. Just renaming the methods inside CartUtils would leave the wrong home, so I'm not doing that.

The (int) cast on DrugBoxID has to stay exactly as it is, keeping only the low 32 bits. Cancel probably has to rebuild the same identifier that scheduling used, and changing the cast would leave old alarms orphaned. Other callers of the old methods still need a look so they move too. A test should check that every old box's alarm is cancelled with the truncated ID, that each listed box is still scheduled, and that the cart count refresh still posts its event.